The My Collect screen's pager uses a generic tab adapter. The collection pages need their own adapter that reads the fragments this activity builds, so the pager shows the correct collection page for each tab. Switch the screen to an adapter dedicated to collections.

Right now VrMyCollectActivity builds its pager in setupPager by creating a TabPagerAdapter with the activity and fragmentManager, and it keeps that in the pagerAdapter field. The comment on setupPager says this runs after fragmentMap is built, and that the adapter reaches fragmentMap through the activity. I want an adapter made for this screen's pages, CollectPagerAdapter, rather than the shared TabPagerAdapter. It is probably defined elsewhere with the same (activity, FragmentManager) constructor. Changing only the type leaves the wiring and the build order untouched, so the adapter can still count on fragmentMap being filled.

The field type and the constructor call have to change together, or the assignment will not compile. I still need to check whether other code in this class calls methods that only TabPagerAdapter has, and whether TabPagerAdapter is still used by other screens or can be dropped. A test should check that every navGroup tab maps to the right fragment from fragmentMap in the ViewPager, and that the page count matches the number of tabs.